When a cached JDK has no jmods directory and also no extracted directory, the JRE bundler quietly uses the downloaded JDK archive file as the Java home. That produces a broken bundle later on. Instead, bundling should stop at once with a clear error that names the JDK directory.

In the branch for JDKs without jmods and for Java 8 JREs, the code picks the extracted folder. That folder is "extractedJre" when the version starts with "1." and "extracted" otherwise. If that folder is not a directory, the code falls back to jdkFile. That fallback is almost certainly the archive, not a usable Java home. Whatever copies from javaHome afterwards then works on a file, and the failure shows up far from its cause, with a message that says nothing useful.

I'd rather fail early with a BundleException built through JdkMessages.message. It uses a new key, jre.bundler.notExtracted, and its message text includes jdkDir.getPath(). I could try to extract on the fly instead, but extraction belongs to the cache logic, and a missing directory most likely means an incomplete or corrupted cache entry. The message file probably needs the new key. A test should pin down this case: a jdkDir with neither jmods nor the expected extracted folder makes the bundler throw BundleException instead of using jdkFile.